The comparator that orders album directories by size in descending order names its compare parameters obj and obj2. Those names say nothing about which side of the comparison each one is. Callers and reviewers should be able to read the order of the comparison from the signature.

AlbumSizeDescDirectoryComparator.compare takes two Objects called obj and obj2 and casts both to SelectMediaActivity.DirectoryInfo. It then parses each getSize() string with Integer.parseInt. In a descending comparator, which argument is the left side and which is the right is exactly what a reader needs to know, and those names hide it. Renaming them to lhs and rhs makes the order plain. I leave the locals directoryInfo and directoryInfo2, the casts and the parsing as they are. The existing note that a non-integer size throws NumberFormatException and aborts the sort still holds, and this is not the place to change that.

SizeDescDirectoryComparator has the same shape, so I rename its parameters the same way to keep the two consistent. Nothing outside the method refers to parameter names, so no callers need updating. Ordering behaviour does not change. A test should only confirm that larger sizes still come first and that a malformed size still throws.